The members injectors, SearchVisitsActivityMembersInjector among them, hold provider null checks that can never fire because a constant flag fixed to true short-circuits them. This is dead code that reads as if it validates input. Clean it out across the injectors so the code says plainly what it does.

In SearchVisitsActivityMembersInjector the constructor guards each provider with a check on `!assertionsDisabled && provider == null` before throwing AssertionError. Because `assertionsDisabled` is a static final true, the condition is always false, so neither presenterProvider nor adapterProvider is ever validated. The flag, its comment and both guards are noise. I could instead turn the checks on, for example with Objects.requireNonNull. That would change behaviour: a null provider would fail at construction instead of later, when injection asks the provider for a value. The goal is cleanup without changing behaviour, so I drop the checks entirely and keep the plain field assignments.

The same dead pattern appears in the other injectors, in two forms: the if/throw form and the `assert assertionsOff || ...` form with a static initializer block. Both go. I still need to check that nothing else references these flags. No new test is needed. Existing injection should behave the same, including with a null provider, which is still stored unchecked.